The favourites screen only ever shows one page of the user's favourites. Scrolling down loads the next page, but that page replaces everything above it instead of being added below, so earlier favourites disappear. When the last page comes back empty, the stale rows stay on screen. Favourites should build up page by page as the user scrolls. A refresh of the screen should start the list over from the first page, so nothing is duplicated or left behind.

In the SUCCESS branch of the favourites observer, mediaList is cleared before each response's data is added. So every page overwrites the previous one, and pagination through mScrollListener never accumulates results. The branch also skips fillAdapterData and insertMediaToDataBase when the list is empty, which leaves the adapter showing old rows. Once I stop clearing, an empty page simply leaves the accumulated list as it is. It is then fine to hand mediaList to the adapter and the database every time. I'm keeping the pageTotalCount update unconditional, because isLastPage depends on it even for an empty page.

Appending on its own would break the two refresh paths. Each of them calls clearLiveData, inserts mediaRecords, and then fetches again with the current pageIndex. That would pile a mid-list page onto rows already shown. So in both places I reset the list before fetching: mediaList is cleared and pageIndex goes back to 0. The adapter is probably shared with the downloads screen, so that screen has to stop relying on accumulation and clear its own state. The player also needs to guard playIndex against a shorter list. A test should add three favourites on the server and open the screen. It should then check that the list shows exactly those three in server order, and that a refresh or reopen does not duplicate them.